The generated view-binding classes, including FragmentSettingsBinding for the settings fragment layout, implement an interface and call a lookup helper from the j1 package whose names (a_2, b_2.a) say nothing. This makes the bindings hard to read and maintain, and code that expects a standard AndroidX view binding cannot accept them. Every binding class should implement the standard AndroidX view binding interface and look up its child views with the standard AndroidX helper. Binding behaviour must not change: the same views are found, missing ones are reported, and fields stay non-null.

FragmentSettingsBinding currently implements j1.a_2 and fills its twenty-three view fields inside a labelled missingId block. Before each lookup it stores the resource id in id, calls b_2.a(id, rootView), and breaks out of the block if the result is null. The comment inside bind() depends on that order: because id is set first, a break still names the view that was not found. The names a_2 and b_2.a are unclear, and nothing about them says they stand for the root-holder interface and a child lookup by id.

That is the whole problem. The AndroidX viewbinding library already provides both pieces: ViewBinding, whose contract is getRoot(), and ViewBindings.findChildViewById(View, int), which returns null when no child has the id. Using those types makes the bindings read like ordinary generated code. It also lets any code written against ViewBinding, such as a generic base fragment, accept these classes. I could rename the j1 types to clearer names instead, but that would keep a private copy of something the library already maintains. The other binding classes in the set, FragmentScreenMirrorBinding, ActivityRemoteCastBinding and ActivityAudioConnectControlBinding, need the same replacement, so they all end up on one shared type.

One detail needs care. The argument order reverses: b_2.a takes (id, rootView), while findChildViewById takes (rootView, id). Swapping mechanically without reordering would not compile, because the first parameter is a View and the second is an int, so the compiler would catch the mistake. In this file the results are assigned with no cast, which works because findChildViewById is generic over View and the target type is inferred. Some sibling files keep explicit casts such as (FrameLayout). Those casts are redundant but harmless, and I will leave them alone to keep the change mechanical.

The edge cases should behave as before. An absent id still yields null and triggers break missingId, so the existing missing-view path after the block runs unchanged. A view of the wrong type under an id still fails with ClassCastException at the assignment, as one sibling comment already notes. I am not touching the id-before-lookup order or the sequence of checks, so the first missing view in declaration order is still the one reported. I should confirm that getRoot() returning ConstraintLayout satisfies ViewBinding's View return type; as a covariant override it should.

Beyond the binding classes, the module needs the androidx.viewbinding artifact on its compile classpath. It is probably there already if view binding is enabled in the build, but that still needs a look. Once every class has been switched, I should search for any remaining users of j1.a_2 and j1.b_2. If there are none, those types can go, but I will not remove them until I have checked. Any code that takes an a_2 parameter to hold a binding generically would also have to move to ViewBinding.

For tests, inflating fragment_settings and calling bind() should produce an instance whose getRoot() is the inflated root and whose fields are all non-null. That same instance should also be assignable to ViewBinding. A second test should bind a layout that lacks one required id, for example vibrationSwitch, and check that the failure names that id. This pins down that the lookup, the null check and the id bookkeeping still line up after the argument order changes.